In the chapter practice fragment, the preferences helper object is copied into a throwaway local variable before it is used. This happens when a chapter is opened and when the question database file name is resolved. The indirection adds noise and hides that it is a single shared object. Call sites should use the object directly, with no change in behaviour.

Today, both the chapter click handling and `resolveDbFileName` start with `val sp = WxltSpUtils`. They then call `getHomeExamSubjectId`, `setHomeLastChapter` and `getPreferredQuestionDbFileName` through that alias. `WxltSpUtils` is referenced as a value with no constructor call, so it is probably a Kotlin `object`, and the local is just another name for the same singleton. It caches nothing and snapshots no state. Each call through `sp` still reaches the live preferences, so referencing `WxltSpUtils` directly at every call site is exactly equivalent.

I'm keeping the order and number of calls as they are. Notably, `getHomeExamSubjectId` is read once for `setHomeLastChapter` and again when building `WxltChapterEntity`. I could fold that into the existing `examSubjectId` value, but that would be a separate tidy-up, so I'll leave the double read alone. The guard on `cSubject` and `cChapter` being positive stays untouched. Other fragments may use the same alias pattern and are probably worth a look. No new test is needed beyond existing coverage: opening a chapter should still record the last chapter and build the entity with the same subject id.